The item-document callback shows its error and server messages through an awkward helper call. It passes the utility object in as an argument, adds two bare numbers (0 and 4) whose meaning is unclear, and does not use the same name or form as the neighbouring save, unit, product and dropdown callbacks. I want every message here shown as a plain short toast on the shared utility object, written the same way everywhere. The visible behaviour should not change, and readers should be able to see the duration at a glance.

Three places in this callback show a message today. onError shows the response text, and String.valueOf turns a null into "null". The non-success branch of the response handler shows the server "message". The JSONException handler shows R.string.data_parse_error. Each one calls the static CommonUtils.showMessage with CommonUtils.instance as the first argument, then the context, the text, and the literals 0 and 4. The trailing pair looks like a default-argument form. My reading is that 0 stands for an unused duration slot and 4 tells the helper to fall back to its default, but that is a guess. Either way, nothing at the call site says how long the message stays up, and the other callbacks spell the same operation as showToast or showToast$default.

I want to call showToast directly on CommonUtils.INSTANCE and pass Toast.LENGTH_SHORT explicitly. This matches the form I'm moving the sibling callbacks to, and it puts the duration at the call site. I could keep the static wrapper and name its arguments, but that keeps the instance-as-parameter form and the magic mask. The local utils variables in the else and catch branches can stay; they just receive INSTANCE and call the method on it. This file also needs the Toast import.

The surrounding behaviour should not move. Dialogs are still dismissed in the same order, the null response still shows as "null", and the screen is still left after a parse failure. I still need to check that CommonUtils declares showToast with a (Context, String, int) signature and that a short duration matches what the old default gave. A test should drive all three paths and assert a short toast with the expected text each time.